The BeanInfo classes that describe the "attributesLabels" property have a misspelled fallback. When the exact getter lookup fails, they search for a method called "attibutesLabels". That method never matches, so the property descriptor can end up with no getter. The fallback should look up the correctly spelled name, in every node BeanInfo.

In LockNodeBeanInfo, the property descriptor first tries getBeanClass().getMethod("attributesLabels") with no parameters. If that throws, it calls handleException and then findMethod(getBeanClass(), "attibutesLabels", 0). The missing "r" means the fallback is searching for a different name than the property it is building. It can probably only ever return null, which leaves the getter unset. The existing comment describes this mismatch and keeps it "as it stands". That is not a reason to preserve it. The fallback exists to find the same getter by a looser search, so I'm correcting the string rather than adding a second lookup that tries both spellings.

The same misspelling is copy-pasted across many sibling BeanInfo classes. I'll fix all of them together and drop the comments that explain the old spelling. Some classes append a //$NON-NLS-1$ marker to the line, and it stays. A test should force the exact lookup to fail and check that the descriptor still gets a non-null read method named attributesLabels.